The anchor/user card dialog misbehaves in several places. On a voice-mic room it checks the room from the previous opening rather than the current one. Cards opened with MODE_OTHER get the anchor layout instead of the user layout. In refresh mode the badge row stays hidden even when badges exist. The report, simple-report and video menus can show another menu's layout. Reporting a blacklisted or stealth user from the chat-ban entry skips the room-aware report. Each case should reflect the current context so users see the right card, badges, menu and report target.

Five separate faults in this dialog share one theme: state left over from an earlier use, or an entry mode that is handled too narrowly. I want to fix each at the point where it makes its decision.

The voice-mic nickname check reads this.roomInfo, and its comment says so outright: it is the room from the last time the card was opened. The code around it already works with a roomInfo for the current call, probably a parameter that shadows the field. Dropping the "this." makes the check use the current room, and I will change the comment to say "本次" (this opening) instead of "上一次" (last opening). The branch shape stays as it is: null check, room type ROOM_TYPE_VOICE_MIC, then an early return when the mic nickname is empty or "0".

In bindViews, only MODE_USER_CARD gets the user layer (commonLayer visible, anchorLayer gone). Every other openFrom value gets the anchor layer, so MODE_OTHER shows the wrong layout. I will extend the condition to cover MODE_OTHER as well, but only outside PK mode, because in PK the card should still be the anchor view. The Javadoc needs to describe the new rule. Its note that fields of the unused layer keep old values or stay null still holds, so any later code that touches user-layer fields for MODE_OTHER deserves a look for null views in PK mode.

In the refresh path, when loadBadgeUrls() returns true, the code replaces the badge adapter but sets badgeLayout to GONE. That is the bug. The row should become VISIBLE whenever there are badges. I will flip that call and fix the comment. When there are no badges the branch is skipped, and the row keeps whatever visibility it already had.

The report, simple-report and video menus all share reportPopupView and reportPopupWindow, and each one inflates only when the view is null. As a result, whichever layout is inflated first is used for every later call. The shared fields could be split into per-menu fields, but that touches every use. The smaller fix is to check the cached view for an id that only its own layout has: tv_pushto_backlist for popupwindow_report, and tv_delete_video for popupwindow_video_operation. If the id is missing, inflate again. I also have to null reportPopupWindow at that point. The window was built around the old view, and the Javadoc says the child views are looked up only when the popup is first built, so without a rebuild the click handlers would point at stale views. Tests should open report, then video, then report again, and assert that each shows its own items with working listeners.

For a blacklisted or stealth target, only MODE_PRIVATE_CHAT goes to the room-aware ReportActivity path with reportRid. MODE_CHAT_BAN falls into the else branch, even though it also has a room. I will add MODE_CHAT_BAN to that condition. In chat-ban mode the relevant rid is the mic room's, so it should use getVoiceMicInfo().getMicRid() and keep getRid() for private chat. The existing roomInfo null guard covers both modes, but I should confirm that getVoiceMicInfo() is never null in chat-ban mode. If it can be null, the guard needs extending.

Tests should check that reopening the card on a different room uses the new room's nickname check, that MODE_OTHER shows the user layer outside PK and the anchor layer in PK, that the badge row is visible after a refresh that returns badges, and that the chat-ban report intent carries the mic rid.